Several comments in the Boss class name fields that do not exist. They mention stagePhase, soundSetting and coinFactor, but the code reads and writes GameState.stage, GameState.soundToggleCount and GameState.coinRate. Anyone searching for the named field finds nothing or is misled. The comments should name the real fields so they match the code.

The Boss constructor sets GameState.stage to 3 and clears bossEntered, but the comment above it calls the field stagePhase. The music fade-out restores full volume only when GameState.soundToggleCount % 2 == 0, yet the comment speaks of an even soundSetting. The death reward adds (int)(coinNum + 800 × GameState.coinRate), and the worked example calls that factor coinFactor. The code does what the comments describe; only the names are stale. That makes grep useless and suggests fields that do not exist. I only rename the identifiers inside the comments and leave the wording and the example values as they are. For instance, 1.5 still gives 1200, because 800 × 1.5 = 1200. Renaming the fields to match the comments would touch every caller for no benefit.

The same stale names turn up in the other enemy and boss classes and in the pause screen, under names like bossIntroFinished, musicSwitch, scoreMultiplier and energyRate. Those comments get the same treatment in the same pass, though scoreScale still stays in the SpinnerEnemy and DiveEnemy comments. No behaviour changes, so there is nothing new to test. A compile check is enough.